The order detail screen gives staff no way to change an order's currency. Admins, managers and cashiers should be able to do this from the order header while the order is still editable. If the order already has items, the new currency must not apply until they confirm, because it changes how an order that may already have gone to the kitchen is totalled. The stored order should stay unchanged until they confirm, and they should be able to cancel.

Right now the detail screen shows the order header and the optional "Ghi chú" note, followed by the row of item lines. Nothing on it touches the currency. The header's currency chip is variant 3 of `app.order.ui.OrderLambda`. For an empty order it applies the change at once. For an order with items it only writes the selection into a holder it is given. So the screen has to supply that holder and act on it. I'll keep it as a `remember { mutableStateOf<String?>(null) }` on the screen. The chip is only placed when `editable` is true, inside a `RoleGuard` for ADMIN, MANAGER and CASHIER. It is invoked through a `Function2<Composer, Int, Unit>` cast, which is an unusual calling form, but it's how that lambda is exposed. When a pending value exists, the screen shows a row reading "Đổi tiền tệ sang $currency?" with two buttons. "Xác nhận" runs `CurrencyChangeAction` with the view model, the currency and the holder (cast to `q0.t0_2`, whose role is unclear). "Hủy" just clears the holder. I'd rather reuse those existing pieces than write a separate currency dialog.

The view model also needs one fix. This screen can load before `storeId` has its first value, so table cards and menu items should fall back to `appSettings.storeId.first()` when the field is blank. The test should build a takeaway order with Phở bò and send it to the kitchen. It then picks USD and checks that the prompt appears while the stored order is still VND. After confirming, it expects "Tổng cộng: 3 USD" with the prompt gone, and a stored currency of USD with a grand total of 2.6.